In the transaction test build, the code search cannot move on to the verify screen, the material order detail screen or the coupon order detail screen, because nothing routes to them. Verifying a coupon code should open the verify screen, and using the coupon there should actually use it.

The route group for the transaction test build registers the refund approval, the verify code search and the verify record paths, plus the serializer provider. It has no entry for "/telnevik/order/verify", "/telnevik/order/material/detail" or "/telnevik/order/coupon/detail". So when SearchActivity navigates to the verify screen by path, the router has nothing to start. I'm mapping those three paths to VerifyActivity, OrderMaterialDetailActivity and OrderVirtualDetailActivity, in the same put(atlas, …) style the group already uses. The verify route also needs its extras declared, and each key gets a type code so the router can inject them: KEY_BOOLEAN as 0, KEY_STRING as 8, KEY_INTEGER as 3 and KEY_ORDER_ENTITY as 10. The entity does not need the serializer provider that is already registered, and I should check that these keys and types match what VerifyActivity actually reads.

The test types "E20240201" into the search and clicks verify. It should pick up the next started activity and build VerifyActivity from that intent. Then it checks that electronic is true, that the shown order code is "20240201", and that submitting moves the stored order to status 110. After that the submit button is GONE and the result layout is VISIBLE. Since submitting changes the backend's data, the backend now starts and stops around each test rather than once per class.